The ObjectBox glue code for Categories, Notification and KeyWord refers to ObjectBox types and members by short, unclear names such as `io.objectbox.l.b`, `e_2`, `j_2` and the field `.h`. These names are not part of the public ObjectBox API, so the models are hard to read and will not build reliably against the library. The cursors and entity-info classes should use ObjectBox's documented, readable type and member names.

Right now CategoriesCursor imports `io.objectbox.l.b` and declares its nested Factory as implementing `b<Categories>`. It reads each property id from a field called `h` on the Categories_ properties: title, tag, in, needHeader and isvideo. These are unclear names rather than ObjectBox's named API. NotificationCursor, KeyWordCursor and Categories_ have the same problem. They use `e_2` where the entity-info interface belongs, `j_2` for properties and `c` for the id getter. The fix is to move all of them to `EntityInfo`, `Property`, `CursorFactory`, `IdGetter` and `Property.id` together. If only one file changes, the others' Factory types will not line up with `__CURSOR_FACTORY`.

In this cursor I swap the import for `io.objectbox.internal.CursorFactory` and have the Factory implement it. I read `.id` instead of `.h` for the five property-id constants. The ids come from the `Property` constructors in Categories_ (1 for title through 5 for isvideo), so what gets stored does not change. A simple round-trip test helps: put a Categories with title, tag, in and isvideo set (Categories has no setter for needHeader), read it back, and check that each value lands in the right field. Other ObjectBox-generated files still need a look for leftover short names.